In the register screen's view binding, the field holding the view bound to R.id.Register_OpenConditons, which triggers openConditons, is called privacyClickView. The name points readers at the wrong control and action. It should be named after what it binds, matching the other bindings being cleaned up.

Activity_Register_ViewBinding looks up R.id.Register_OpenConditons with the description "method 'openConditons'". It stores that view in privacyClickView, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. Nothing else in the class refers to "privacy", so the name probably comes from an earlier purpose of that button. Someone reading unbind could reasonably go looking for a privacy-related view that does not exist. I'm renaming the field to openConditonsView. I'm keeping the existing "Conditons" spelling so it matches the resource id and the handler method name, and the name lines up with the neighbouring fields registerDoneRegisterView and approveTermsView.

This is only a rename of a private field. The declaration, the assignment in the constructor and both uses in unbind have to change together, and binding and unbinding behaviour stays as it is. The same cleanup is going into ConfirmOrderRequest_ViewBinding and ProfileActivity_ViewBinding, where fields named only by numbers become descriptive names. A test should check that clicking Register_OpenConditons still calls openConditons once per debounced tap, and that after unbind the view has no click listener.